The pick-time screen no longer builds. The project has moved to AndroidX, and the niceuilib dialog library now exposes readable class and method names instead of the old short ones. `MtopService.modifyShopPromise` also takes two more arguments than this screen passes. The screen should compile again and behave as it does today.

On back, the "discard unsaved changes?" confirmation should still appear, with "确认" leaving the screen and "取消" staying. Saving should still submit the pick-time settings. This matters because the order-deal module cannot ship while this activity fails to compile.

This activity does two things that matter here. On back, if there are edits, it builds a `DialogSimpleContentView` with the "退出后修改的内容将不被保存，是否确定退出？" message. It wraps that view in an adapter and builds a non-cancelable, centred dialog. The dialog has a blue "确认" button that dismisses and calls `onBackPressed()`, and a "取消" button whose handler is empty. On save, it calls `MtopService.modifyShopPromise` with the time, the time-slice list, the special list, "0" and the callback. All of the dialog code goes through unclear single-letter names: the types `g`, `h`, `l`, `r`, `v`, the calls `a(...)`, `e().b()`, `f()` and `g(...)`, and the annotation `android.support.annotation.ag`. None of these resolve any more, because the library and the annotations are now the AndroidX and descriptive versions.

The fix is a straight one-to-one mapping. I can check each step against the sibling fragments and `ActivityShopWindowConfigure`, which use the same library:
- `g` becomes `NiceDialog`, and `g.a(ctx)` becomes `NiceDialog.newDialog`, which returns a `NiceDialogBuilder` (the old `h`).
- `v` becomes `ViewHolder`, fed through `setContentHolder`.
- `a(false)` becomes `setCancelable(false)`.
- The two-callback `a` overloads become `setOnOkClickListener` with an `OnOkClickListener` (was `r`) and `setOnCancelClickListener` with an `OnCancelClickListener` (was `l`).
- `g(Gravity.CENTER)` becomes `setGravity`, and `e().b()` becomes `create().show()`.
- `dialog.f()` becomes `dismiss()`, and `contentView.a` becomes `setData`.
- `@ag` becomes `@NonNull`.

I am keeping the builder chain and its arguments as they are rather than moving to a shared helper like `DialogUtil`. This is a rename, and changing structure here would risk changing behaviour.

The empty cancel handler needs a look. Before, it did nothing explicit. I will keep it that way, but I should confirm that `NiceDialog` still dismisses on its own after a cancel click. If it does not, the non-cancelable dialog could get stuck on screen. The confirm path calls `dismiss()` before `onBackPressed()`, and that order stays the same. I should also check that `onBackPressed()` reaching this code again does not reopen the dialog. The early return at the top of the method probably covers that, but it is worth confirming.

For the save call, `modifyShopPromise` now expects two more parameters between the "0" flag and the callback. I don't want to guess at a new meaning for this screen, so I'll pass 0 and 0. That is probably the neutral default. I still need to check what those parameters mean in `MtopService` and what other callers pass, so this screen does not quietly send a value the backend reads as something else. The `showLoading()` call before it, and clearing the loading state in both callbacks, stay as they are.

Other files need the same treatment, including `SpecialPickTimeFragment`, `NormalPickNameFragment` and the shop-window configure activity. A manual or UI test should pin down the following:
- With unsaved edits, pressing back shows the message, centred and not dismissable by tapping outside.
- "确认" closes the dialog and leaves the screen.
- "取消" keeps the user on the screen with the dialog gone.
- Saving sends the same time and lists as before, plus the two zero values, and the loading indicator clears on both success and error.